The date graph misbehaves in three ways. Showing a new graph again stacks it on top of the previous one instead of replacing it. The ease time does not match the on-screen ease distance. And when a graph has no entries to draw, later drawing is corrupted. All three should work correctly.

In displayNewGraph the first call is isVisible(0). That only returns a boolean and the result is thrown away, so the old graph with id 0 is never dropped. Each call then adds another one. I'll remove every entry in graphs whose id is 0 before building the new one. easeTime passes easeDistance straight into offsetToDate, but easeDistance is a pixel distance, not an offset. I'll map graphRect.left + easeDistance from the graphRect.left–graphRect.right span onto the dateToOffset(innerStartDate)–dateToOffset(innerEndDate) span with mapToRange. Then I convert that to a date and subtract offsetToDate(0f). That way the result follows the current zoom.

In the line-drawing path, the empty lastIndex >= data.size branch and the outer condition's missing else both leave without restoring the canvas. I'll call canvas.restore() in both. I still need to confirm that a matching save happens before these branches and that the drawing branch already restores. Otherwise I'd be adding unbalanced restores. Tests should check three things: two successive displayNewGraph calls leave exactly one id-0 graph, easeTime changes as the visible date range changes, and drawing a graph with no visible data leaves the canvas save count unchanged.